The "ddMMyyyy" date pattern is written out by hand in this header record and in the other AFD/AFDT record classes and the export generator. If the file layout's date format ever changes, every copy has to be found and edited, and a single missed one would quietly misread or misformat dates. The pattern should be defined once and shared by all of them.

This header record maps dataInicialRegistros at start position 188 and dataFinalRegistros at 196, each eight characters wide. Both @MapText annotations spell out the literal "ddMMyyyy". The same literal appears in the AFD header, in the detail and marking records, and in the generator's setMaskDate call. Nothing ties these copies together except that they happen to match. Annotation attributes must be compile-time constants, so I can't read the pattern from a method or a config lookup. A public static final String in the shared Constants utility class fits that rule, and the other record classes will import the same one. I'll add the import here and replace both literals with that constant.

The constant's value has to be exactly "ddMMyyyy". The fields stay eight characters wide, and any change in the value would shift parsing and generation. The startPos and size values stay as they are. A test should read a header line with known dates at columns 188 and 196, check that both parse correctly, and then generate the line again and confirm it comes out identical.